The home screen does not set up the app's third-party integrations and link handling. Because of that, deep links such as yc://feature/OFFERS/... are not resolved when the user lands on home. The home activity should make sure these are registered when it starts, so that links from home work.

Right now NBAHomeActivity.onCreate sets the layout, finds the home pager, and then subscribes to an Observable that loads the home Node. Nothing in the activity sets up integrations or link resolvers, so anything that depends on them is missing once the user is on home. I want to call an initializer from the application package, IntegrationInitializer, with the activity as its context. The call goes right after the pager lookup and before the content subscription starts. That way the resolvers exist before any fragment or link handling can run. The initializer should probably be idempotent, but I still need to check what it does when it is called more than once, for example when the activity is recreated.

A Robolectric test should build NBAHomeActivity and assert three things. First, YCUrlResolver resolves an OFFERS link to an intent that carries the offer id. Second, the pager still has its two tabs. Third, onboarding still launches. Robolectric creates a new application for each test, and FirebaseApp keeps its apps in a static registry, so a test application that clears that registry before each test is also needed.